The charge log details screen's data-binding class does not build. It refers to layout, view id and string resources through names like R$layout, R$id and R$string, which do not resolve to classes the compiler can find. So the module that owns the charge log details screen cannot compile, and the screen cannot ship. Sibling trip log detail binding classes have the same problem.

Resource lookups should resolve to the correct R classes of the modules that own them. The lookups involved are the lottie progress bar include, the view ids registered for the screen, and every formatted string. Behaviour must stay unchanged.

This binding class for the charge log details activity sets up its include table and its id map in a static block. The include table points slot 0 at the common lottie progress bar layout at index 22. The id map holds twenty-two view ids in slots 23 through 44. Later, in the binding pass, it formats a series of strings: battery levels, the charge title, charge time, time plugged in, preferred charge amount, and the km or mi unit labels. All of these go through three imported names: R$layout from com.brilenor.core, R$id from com.brilenor.ev.logs, and R$string from com.brilenor.viewutils.

Those imports are the problem. A dollar sign is legal in a Java identifier, so the source parses. But there is probably no top-level class called R$layout, R$id or R$string in those packages. The compiler only knows the generated R classes, whose nested classes are layout, id and string. The imports and every use of them fail to resolve, and the whole file fails to compile.

The obvious fix is to import R and write R.layout, R.id and R.string, but that does not work here. Three different R classes are involved (core, ev.logs and viewutils), and only one of them can be imported under the simple name R. Importing the nested classes themselves, such as com.brilenor.viewutils.R.string, would compile. But a bare identifier named string sitting next to java.lang.String is easy to misread, and id and layout as bare names are not much clearer. I will drop the three imports and write each reference fully qualified, for example com.brilenor.core.R.layout.component_lottie_progress_bar_common, com.brilenor.ev.logs.R.id.charge_log_location_label and com.brilenor.viewutils.R.string.units_distance_km. That way every reference names its owning module at the point of use. The existing BR import from com.brilenor.ev.logs needs no change.

The main edge case is which R each reference should use. If the R classes are non-transitive, a string defined in viewutils will probably not appear on the ev.logs R class, and the reverse holds too. I must keep the package each reference already names rather than pick whichever R happens to be convenient. One of the trip log detail bindings takes its strings from com.brilenor.ev.logs rather than viewutils, which confirms the owner differs from file to file. The slot numbers, the include index 22, and the way unitStringId chooses km or mi from showKM all stay exactly as they are. The only thing that changes is the class that each resource name is looked up on.

Other binding classes share this pattern. The ActivityTripLogDetailsBindingImpl classes in the journeys, evtriplogs and ev.logs packages all use the same R$layout, R$id and R$string style for the lottie include, their divider and guideline ids, and the total and electric miles or kms labels. Each one needs the same fully qualified form against its own module's R. There may be more such files, so I still need to search the project for any remaining R$ references.

For verification, the first check is that the module compiles cleanly. After that, a test should inflate the charge log details activity and confirm three things: the progress bar include binds, the views registered in the id map are found, and the formatted strings render. Worth covering are one string that takes arguments, such as the total charge time built from hours and minutes, and the unit label flipping between km and mi when showKM changes. Those would show that each reference resolves to the right resource and not just to some valid integer.